Several activities pass bare numeric literals to Android APIs, such as 1 for the no-title window feature, -1 for result codes, 8 for visibility, and 0 and 4 for key events. Comments are needed to explain them. Use the framework's named values so the code reads clearly and the comments can be shortened.

In SelectAlbumActivity.onCreate the code calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The number is correct, but the comment exists only to decode it. Replacing the literal with Window.FEATURE_NO_TITLE makes the meaning self-evident. The comment can then keep just the ordering constraint, which is the part that is not obvious. That needs an import of android.view.Window. Behaviour does not change, because the named constant has the same value. The call also stays before setContentView.

I apply the same treatment to the related activities. SelectImageActivity gets the same no-title call, and its setResult(-1) calls become Activity.RESULT_OK. ShowByProductActivity uses 8 where it means View.GONE. SearchResultActivity's back handling compares against 0 and 4, which are KeyEvent.ACTION_DOWN and KEYCODE_BACK. Comments that spell out numbers get trimmed. No test is really needed beyond checking that the screens still open without a title bar.